DownloadingMediaFragment no longer builds because it reaches its list through the synthetic `view.recyclerView` property from the layout fragment_downloading_media. Kotlin Android Extensions is being dropped, so that import disappears. The fragment should compile and behave as before, and its call sites should stay the same.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_downloading_media.view.*, and that gives it `recyclerView` as an extension on View. The plugin that generated those properties is going away with the move to Kotlin 2, so the import no longer resolves and every use of `recyclerView` in the fragment breaks. A neighbouring screen solves the same problem with a hand-written file in the old kotlinx.android.synthetic package, which keeps its import working. Another just calls findViewById inline. This fragment needs only the one view, so I'd rather not keep a fake plugin package around for it. Editing each call site isn't worth it either.

My plan is a private top-level `View.recyclerView` getter in this file that returns findViewById(R.id.recyclerView) typed as the support RecyclerView, plus an import of android.support.v7.widget.RecyclerView. The existing call sites then compile unchanged. There is one catch. Like the plugin's View properties, which also did no caching, this getter looks the view up on every access. That is cheap, but it needs checking that the id in fragment_downloading_media really is `recyclerView`. If a lookup returned null, the non-null getter would fail at runtime. I also need to confirm nothing else in the file depended on other synthetic properties from that import. A useful test inflates the fragment, checks that the list gets its adapter, and runs an item click.